When a zone list refresh comes back with no zones, the zones screen goes into its loading state and keeps showing the rows from before. Users are left thinking data is still coming, or they see zones that no longer exist. The list should empty out and show the "nothing found" message instead.

In SydaZaFragment, the Resource.ResourceSuccess branch casts the payload to a list of MileDorStatus. When the list is non-empty, it calls showDataContent() and adapter.setData(). When the list is empty, it only calls showLoadingState(). So the adapter keeps whatever it held before, and the screen looks like it is still fetching. That is the bug: an empty result is real data, not a pending load.

The fix is to handle the empty case like the data case. I call showDataContent() and pass the empty list to adapter.setData() so the old rows go away. Then I call showEmpty() on the LoadingLayout found by R.id.loadingLayout so the empty message covers the list. That needs the LoadingLayout import. The refreshLayout's finishRefresh() still runs after both branches, so the pull-to-refresh spinner stops. I also reword the comment above the branch.

A test should serve a zone page emptied on the server, trigger onRefresh(), and wait until the rows are gone. It should then check that the message in the loading layout is shown and reads common_search_nothing_message. I should probably also check that showEmpty() shows that string and isn't hidden again by showDataContent().